Registration decides on the phone whether the SMS code is right, by comparing what the user typed with a value the app holds. The server should make that call instead. When registration fails, the user now sees only a generic "注册失败". They should see the server's own explanation, such as a wrong or expired code.

In the register click handler, the code the user entered is compared with strContent. On a mismatch the handler shows "请输入正确验证码" and stops. Otherwise the request sends only cellnumber, password and promoCode, so the server never learns which code was typed and cannot judge it. In the response, status "01" always shows "注册失败", whatever the server said. The plan is to drop the local comparison and put "code" into the request params. The empty-code check with "请输入短信验证码" stays in place. For "01" I will show obj.getString("msg"), so a bad code is reported in the server's words. The "-1" and "02" branches keep their fixed texts.

This follows the same approach as the other screens. ForgetPassActivity and AuthenticationActivity also stop comparing against strContent and send the code to the server. Keeping a local check as well would wrongly reject a user whenever strContent is stale or unset.

One thing needs a look: if a "01" reply has no msg, getString throws. I need to confirm the existing catch handles that cleanly. A test should check that the POST carries "code", and that a "01" reply shows its msg text.